The CMS data and signer classes have moved to a new English-named API, and the context's setter that turns an LPA signer into a stored CMS signature no longer compiles against them. It needs to produce the stored signature again on the new API.

Today `setAssinaturaLPA` builds a `DadosCMS` and sets the signer's content on it, along with its certificate list. It then clears the signer's `atributos`, adds the signer through `adicionarAssinatura`, and stores the bytes of `gerarCMS()` in `this.assinatura`. Other callers now use `signerInfos`, `contentFile`, `release()` and `obterAlgoritmoHash()`, so the old names here are gone too. I rebuild the same flow with the new calls. I register the signer's digest algorithm from `obterAlgoritmoHash()` and its single `certificado`. I clear `atributosNaoAssinados` before adding the signer, as the existing comment intends. Then I store `generateDetachedSignature()`.

No content is set anymore. That matters if `gerarCMS` used to embed it, which I still need to check. Clearing only the unsigned attributes also needs a look against what the old `atributos` held. The empty catch still hides failures, so `assinatura` can silently stay unset. A test should build an `AssinaturaLPA`, call the setter, and parse the stored bytes. It should check for one signer, the expected digest algorithm, the certificate, no unsigned attributes, and no encapsulated content.